On the history track page, tapping the info or play button before the first route has arrived from the server does not behave properly. The route list is probably still unset at that point, so the tap can crash the page instead of telling the user there is no track. Both buttons should show the usual "have no track" toast until a route is loaded, in both the Baidu and the Google map versions. A test should cover this.

In HistoryTrackFragment and HistoryGoogleTrackFragment, routeList is declared with no initial value and is probably only assigned when a route response comes back. The info and play handlers seem to check the route's size to decide whether to show the have_no_tack toast, so a tap in that early window probably reads a null list. I could add null checks in each handler, but starting routeList as an empty ArrayList is simpler. It makes "nothing loaded yet" look the same as "loaded, but empty", and the existing empty-route branch already gives the right message. I still need to check that nothing else relies on routeList being null.

The test has to hit that window on purpose. The existing row helper taps a details row and then settles the host, which would let the route request finish first. So I am splitting it: tap does the scroll and click and then idles only the main looper, and row calls tap and then settles. I am also replacing the shared click helper with a direct performClick plus a main-looper idle, because click probably settles too. In track(), I hold the lock on host.server() while tapping row 11 and pressing info and then play, so the request stays pending. The test asserts the have_no_tack toast after each press, resetting ShadowToast between the two, and then continues with the existing route checks.